The base module and the modules that depend on it look up resources through hand-written holder classes such as ResourceIds and MainResources. They do not use each module's generated R class. These wrappers use non-standard group names like Color2, Drawable2 and Icons. They hide where a resource actually lives and duplicate what R already provides. Resource references should go straight through the standard R classes, with no change in behaviour.

Right now InputValidator reads the user-name and device-name length bounds through ResourceIds.integer, using user_name_min_length, user_name_max_length, device_name_min_length and device_name_max_length. It fetches them from AppContextHolder's resources on every call. The check itself is non-empty plus an inclusive min/max comparison on str.length(). I want the lookups to use com.syvazo.carego.module_base.R.integer directly. Then the ResourceIds indirection can go away and the ids come from the generated source of truth. The simplest step is to point each call site at R, keep the field names and the comparison, and not restructure the validator. Caching the bounds would be a separate behavioural change, so I'm leaving it alone.

The same swap runs through the other callers. CollapsingTitleView maps ResourceIds.Color2 and Layout to R.color and R.layout. PdfViewerActivity and WebViewActivity replace ResourceIds.Color2/Icons/Drawable2 and MainResources.StringResources/Layout with R.color, R.drawable, R.string and R.layout. They drop the ResourceIds import, and MainResources gives way to module_main's R. Each mapped name has to exist under the R type I map it to; icons, for example, become R.drawable. Any remaining users of the wrapper classes still need a look before those classes can be deleted. A test should pin down that isValidUserName and isValidDeviceName still accept strings exactly at the configured min and max and reject empty input and lengths outside the bounds.